The dialog UI code looks up drawables and styles through a separate `AppResources` wrapper (for example `AppResources.DrawableRes.ic_close`) instead of the app's generated `R` class. The wrapper should go away, and these dialogs should reference resources directly, as standard Android code does.

Right now `ShopDialogContent` imports `com.quadabex.magpie.AppResources` and passes `AppResources.DrawableRes.ic_close` to `RImage` for its close button. The same pattern runs through the sibling dialogs: `WishRulesDialog`, `IdentityDialog`, `ScarMountDialog` and `JonesSeekDialogContent`. The three dialog fragments use `AppResources.StyleRes.*` for `getTheme()`, and all of them use `AppResources.DrawableRes.*` for images. That adds an indirection with no clear benefit, and it drifts from the generated resource IDs. I'm replacing each reference with the equivalent `R.drawable.*` or `R.style.*`, swapping the import to `com.quadabex.magpie.R`, and leaving layout and behavior alone.

Because the change is mechanical, it has to be consistent across every file that uses `AppResources`. A single leftover reference breaks the build, and so would removing the wrapper early. I still need to check whether anything else uses it before deleting it. The names must map one-to-one, `ic_close` to `R.drawable.ic_close` and `sheet_dialog_theme` to `R.style.sheet_dialog_theme`, so the same assets and themes still resolve. The compiler is the main check here. Beyond that, a quick look that close buttons, themes and images still render is enough.